On every process start, the Application sets up Firebase itself, even though Firebase is probably already set up by the time it runs. That makes the Application depend on Firebase. Tests that need Firebase rely on this without saying so. The Application should stop doing this, while the start-up chain still gets its FCM token and topic.

Right now `GlobalParams.onCreate` forces the day theme and then calls `FirebaseApp.initializeApp(this)`. Its own comment says that where `FirebaseInitProvider` has already run, the call just keeps the existing app. So in a normal launch it is probably redundant. It also hides a dependency: any test running the start-up chain gets Firebase for free from the Application. I could guard the call by first checking for existing apps, but that still keeps Firebase setup inside the Application. Dropping the call, along with the now-unused import, is cleaner.

I still need to check that the provider is not disabled in the manifest. If it were, the token fetch in the start-up chain would fail. `StartupChainTest` must now start Firebase in its `@Before` through `TestApp.startFirebase()`, the way `MainActivityTest` already does. The tests should confirm that the start-up chain still gets its FCM token and topic when Firebase is started explicitly.